The daily training's result screen only shows its frame. After the day's three games are played, nothing works out the day's level from their scores or stores it, so the day never counts as done on the top screen's calendar. The player also sees no result. The screen should work out the day's level from the stored games and their scores and save it. It should then show the month and that level, and its button should lead back to the top screen. A test should confirm that the level appears on screen and is stored.

Right now ObviViaResultViewModel's init only launches a coroutine that fills unlockState from loadUnlockedGames. LoadObviViaJob already describes the whole result flow. It loads the day's games for params.date, computes the next level, saves it, syncs achievements, updates unlock times, sets the month text and week strip, publishes the level after a 700 ms delay, and logs the first-clear analytics event. But nothing runs the job. It also reaches into the view model for things that are private there (params, preferences, repository, database, settingsStore, gameStatsRepo, weekDays) or that do not exist (obviVia, yearMonthText, currentLevel). It calls helpers by names that do not match the current code.

I am keeping the job as its own class and widening the view model to suit it, rather than folding all the steps into the view model. The job already holds the step order and the comments about which date each step uses. So the view model loses its private modifier on those constructor parameters and on weekDays, buildWeekDays and loadUnlockedGames. It gains obviVia as a list of VelnoVikEntity, plus yearMonthText and currentLevel as MutableLiveData. Its init launches the job in a second coroutine beside the unlockState one. In the job I point each call at what the project provides: getLevelHistory, the static VelnoVikRepository.calculateProgressLevel, saveLevelResult, syncAchievements, updateUnlockTimes, loadUnlockedGames, buildWeekDays, settingsStore.prefs, firebaseAnalytics.logEvent and logClearObviVia. The result of syncAchievements probably is not a List<GameInfo>, so I loosen games to List<Any>. I still need to check every other reader of games.

Some details need care. Achievements and unlock times use the current time, while the level and the games use params.date, and that split has to stay. loadUnlockedGames now runs twice, once for unlockState and once inside the job, which seems harmless. The first-clear flag is written with apply(), so it is asynchronous. The level arrives only after the delay, so anything observing it has to wait for the main looper.

The activity needs the view model from Koin with parametersOf(arguments). It observes yearMonthText and currentLevel into resultMonth and resultLevel, and it wires resultTopButton back to TopActivity. A Robolectric test should set up Koin with a real database, store today's three games with scores, start the activity and idle the main looper. It should then assert that the level text appears and that a level is stored for today.